In TransitUiUtils2.renderTimebar, the restart blocks and the box content lambda are built from classes with opaque names (ocb, kp). A reader can't tell what they do without opening each one. They should carry descriptive names so the rendering code reads on its own.

renderTimebar registers a restart block with the composer scope in two places. One is the early return when timebar.getLegs() is empty, with kind 0. The other is at the end, with kind 1. Both construct ocb with the same captured arguments. The Box content passed through csc.b0 is wrapped in kp with kind 13. The class docs already say what these are: ocb recomposes the timebar with its captured arguments, and kp kind 13 composes the given timebar content in the box's scope. So I'm renaming ocb to RenderTimebarRestart and kp to TimebarBoxContent, and updating the three construction sites here.

This is purely a rename. The constructor signatures, the byte kind values and the argument order all stay as they are. kp is a multi-kind class, so other files probably construct it with other kinds too. Those call sites need the same rename, and the name TimebarBoxContent fits kind 13 but may read oddly elsewhere. I need to check how kp is used across the project. A full build is the real test here, since the behaviour doesn't change.